The interface every track record comes through has names that say nothing true about it. Its type name suggests a profile or settings source. The accessor that hands back a record's GPS coordinate is called "settings". The check that really means "this record is the end-of-track marker (kind 69)" reads as "is enabled". Code in the route mapper, the lap counter, the screens and the tests becomes hard to follow; a loop that stops "at the first enabled record" misleads anyone reading it. I want these names to describe what they are, with behaviour left exactly as it is.

Every record read from a GpsChannel comes back as a ProfileSource. RouteMapper reads them in two passes. In the first pass it skips to clipStart if clipping is on, reads a header, and then loops until a record's isEnabled() returns true. Inside that loop it breaks on an active record when clipping, and otherwise counts the point and widens the bounds with getSettings(). The second pass switches on getKind() and sends each record to handleLine, handleLineChecked, handleStop, handleUp, handleView, handleAttribute, handleTime or handleEnd, which read getSettings() and getTime(). In StatusItem, isEnabled() is true only for kind 69, the end marker, and getSettings() just returns the attached GeoPoint.

The problem is only in the vocabulary. "Settings" is a coordinate and "enabled" means "end of track", so every caller has to be read against StatusItem before it makes sense. I rename the interface to TrackEvent, getSettings() to getLocation() and isEnabled() to isEnd(), and change no logic. StatusItem's javadoc already describes a "slot with an attached location", so the new accessor name matches what the class says about itself.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would let the change land in steps, but the interface, StatusItem and every caller belong to this project. Two names for one thing would bring back the confusion I want to remove. A single clean rename across all users is simpler, and any caller I miss fails to compile instead of lingering unnoticed.

The callers all move together. In RouteMapper that means the header and loop variables, processEvent, and each handle* method. The lap-distance loop uses isEnd() to stop the scan and getLocation() for the distance and for lastLatLong. GpsScreen's loadValues and configure change, and so do AbstractScreen's onItem* callbacks and their @see references. Those references point at ScreenListener, so that interface's signatures must change in step, along with whatever model methods they forward to. I still need to sweep the rest of the project for other implementers or callers. The existing comments that speak of an "enabled" record or item, in RouteMapper, in the lap counter and inside StatusItem.isEnd, still need a look so they match the new names.

Since behaviour stays the same, the edge cases are the existing ones, and I need to be sure I don't disturb them. getLocation() can still return null, because StatusItem's location starts as null. Callers that reach it only for line points keep the same assumption they had before. The first pass still ends at the kind-69 record. With clipping, an active record still ends it early. handleEnd still treats the end event as closing the track only when clipStart is at least zero. handleLineChecked still calls updateBounds on the location before computeScale.

For tests, StoreTest should keep pinning that a stored point reads back with kind 'D', time 150 and latitude 48.1 through getLocation(). It should also check that the record after it reports isEnd() and that the channel then returns null. TrainingTest should keep walking a logged track by kind and checking that every location lies on the logged longitude and within the logged latitudes. With only renames in place, all of these should pass without any change to expected values, and that is the real check that nothing moved.